The resources library screen breaks on responses other than the folder listings. The response data is parsed as a resource structure for every request. Replies such as delete, rename or move confirmations may not carry that structure, so their success message and dialog dismissal fail. Only folder-listing responses should be read as resource data.

Right now `getResponse` turns `response.get("data")` into a `ResourceData` before it even looks at the tag. Only the "get_folders" and "move_folders" branches use that object. The final `else` only dismisses the dialog and shows `response.get("message")`. For those other requests the "data" field is probably missing, or has a different shape, or is not an object. Gson can then throw before that branch runs, so the toast never appears and the dialog stays open.

I'll move the parsing into the two branches that need it. "get_folders" parses into a local variable. "move_folders" parses inline when it builds the `MoveAdapter`. I could pull out a small helper, but two uses don't warrant it. A test should send a message-only response with another tag and check that the dialog is dismissed and the toast is shown, then check that both folder tags still fill their lists and adapter.